The editing screen's binding class does not compile. Every view lookup in its bind method reads the view ID from R.ViewIdentifiers, but the project's R class exposes view IDs under R.id, so none of these references resolve. The activity that opens the editing screen cannot be built on top of this class until that is fixed. Other binding classes, such as the image resize one, have the same problem. The editing screen binding should resolve each of its views through the real ID constants, so the screen builds and binds as before.

The bind method of ActivityEditingScreenBinding runs one labelled block, missingId. Inside it, it loads each view ID into the local id and calls ViewBindings.findChildViewById against rootView. On the first null it breaks out, so id still holds the lookup that failed and the error report after the block can name it. Every one of those IDs is currently written as R.ViewIdentifiers.something: backgroundImage, baseImageView, the btn* and container* views, the tv* labels, watermark, watermarkIcon, and so on. R has no such nested class. View IDs declared in layouts with @+id live in R.id, so the file fails to compile at every lookup. Nothing that depends on this binding builds either, including the editing activity that inflates ActivityEditingScreenBinding.

The fix is a straight rename of the qualifier from R.ViewIdentifiers to R.id on every lookup. The field names, declared types and ordering stay exactly as they are. I also considered adding a ViewIdentifiers holder that re-exports the IDs, because the existing references seem to ask for one. I am rejecting it. R is produced from the resources, so a hand-written mirror would need to be kept in sync with every layout edit, and it would quietly drift. R.id is also what the rest of the project, and the ViewBindings helper, already expect.

A few spots in the method do not follow the usual pattern, and I want them to keep working. mainContainerLayout is not looked up at all; it is rootView cast to ConstraintLayout, so there is nothing to rename there. textTooltip and tooltipLayout are include roots. They are found by their include id as plain Views and then handed to TextTooltipLayoutBinding.bind and ImageTooltipLayoutBinding.bind. Their include ids need the same R.id qualifier. Those two binding classes probably have the same wrong qualifier internally, and they still need a look, because a compile failure there would block this class just as well. Because the lookups are typed, a view that has the right id but a different class still fails with ClassCastException rather than taking the missing-view path. The rename doesn't alter that.

The same mistake is present in ActivityImageResizeBinding, on btnBack, btnNext and the container* views. It very likely affects the other binding classes too, so I'll apply the same qualifier change across all of them rather than only this file. Once they compile, the editing activity and the export activity can reference their bindings.

After the rename I should confirm that every name used here really exists as an id in the editing screen layout. Some examples are mainBottomButtons, mainImageCl, toolTipLayoutLogo, toolTipLayoutText, imageEditorBottomControls and textEditorBottomOptions. A typo that was hidden behind the nonexistent class would now show up as an unresolved R.id field. The error report after the block probably turns id into a resource name, and that only works when id is a real resource ID, which the rename now guarantees.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the editing screen layout and call bind. It should assert that every field is non-null, that both include bindings are populated, and that mainContainerLayout is the root. A second case should use a layout missing one of the views and assert that bind fails at that view. That pins the behaviour where id still holds the failed lookup when the report is produced.